The theme extension properties on Color and TextStyle (Aqua, Night, GunMetal, Title12, BodyLargeRegular and the others) are named in PascalCase. That reads as if they were types or composables, and it breaks the Kotlin convention that properties use lowerCamelCase. The wanted outcome is that these theme tokens are named in lowerCamelCase (aqua, night, title12, bodyLargeRegular and so on) and that every screen using them, including the contract info screen, refers to the new names. Rendering must stay exactly the same. The change matters for lint cleanliness and for consistent naming across the project.

This screen reaches the theme through extension properties on Color and TextStyle. Some are companion-style colors: Aqua, Haze, GunMetal, Snow, Aluminium, Night and Ash. Others are text styles: Title12, BodyTinyRegular, BodySmallRegular, BodySmallMedium, SmallHint, BodyLargeRegular and BodySmallThin. All of them are imported one by one from nl.galsato.compose.ui.theme under their PascalCase names. The theme module is probably renaming these declarations to lowerCamelCase. If it does, the imports here stop resolving and the file no longer compiles until it follows the new names.

The fix in this file is mechanical. I swap every import to its lowercase counterpart and then update every use. Color.Aqua becomes Color.aqua in the section titles and in the extension link. Color.Haze becomes Color.haze for the footer box background. Color.Snow.copy(alpha = 0.8f) becomes Color.snow.copy in the loading overlay. Color.Aluminium becomes Color.aluminium in the divider rows. The style references move from TextStyle.Title12 to TextStyle.title12 and likewise for the others. HeaderRow and TariffRow use the same tokens for label and text, while their tints differ (aqua in HeaderRow, gunMetal in TariffRow) and only TariffRow has a divider, so they follow the same pattern.

Keeping a deprecated PascalCase alias next to the new name would let call sites migrate gradually, and it is an option. Other screens, such as the verification success screen and the contract extension steps, are already being switched to the lowercase names in the same sweep. Given that, a clean rename is simpler than carrying aliases. The Gradients and GALSATOTheme imports stay PascalCase because they are types or composables rather than extension properties, so I leave them alone. Import ordering stays as it was, so the lowercase names above the GALSATOTheme line now sit out of sort order, since lowercase sorts after it. That only affects how the list reads, not behaviour.

The spot needing the most care is VatSelector's SwitchDefaults.colors block. It uses aqua for checked thumb, checked track and both disabled-checked colors, haze for the unchecked thumb and ash for the unchecked track. I have to rename each one without mixing them up. The alpha values, 0.38f on the tracks and 0.8f on the overlay, stay exactly as they are. No colors or styles are being swapped, only the identifiers that point to them.

Outside this file, every other consumer of the theme tokens has to be updated too. That includes the login verification screen, the contract extension steps and, probably, more screens. Otherwise the build fails. I should search the project for any remaining PascalCase use of these names, including usages written fully qualified rather than imported. Any previews in these files also need a look, because they might reference the tokens.

For verification, compilation itself is the main check, since a missed rename is a build error. A screenshot or preview comparison of the contract info screen, covering the power and gas tariffs sections, the VAT switch in both states and the loading overlay, should show pixel-identical output before and after. That confirms each lowercase token maps to the same value as the old name.